The codebase uses a project-local alias, Clock2, for kotlinx.datetime.Clock. It hides the real type and makes signatures misleading, and one file even re-aliases it on import. Every place that takes a clock should name kotlinx.datetime.Clock directly, so the extra alias can go away.

Today Clock2 is a typealias for kotlinx.datetime.Clock, declared next to FirstLaunch and FirstLaunchState. So AgentSurveyPromptInvoker casts its clock argument to Clock2, and constructors such as SettingsUseCases and the survey trigger delegates take a Clock2. Nothing changes at runtime. The alias only adds indirection, and in one view model it is imported as AppClock, which obscures it further. I'm removing the alias declaration instead of keeping it deprecated, because once every user imports kotlinx.datetime.Clock it has no purpose.

Deleting the typealias means every file that imports unnamed.Clock2 has to change at the same time, or the build breaks. That covers the Java invoker, where the cast becomes (Clock), ScheduleLayoutKt.layoutShift, getShiftInfoForRange, the DI binding factory's cast, and TradeReviewSaver's TypeToken<Clock>. Files in package unnamed that used Clock2 without an import now need an explicit kotlinx.datetime.Clock import. A clean compile is the main check, and the existing survey prompt tests should still pass with an injected fake Clock.